Several test classes each carry an identical private helper that writes a text file into the temporary data folder and creates its parent folders first. Fixing or changing how test data is written means editing every copy. We want a single shared way to write these files that all the tests use.

Right now PlaybackSessionTest's private write(path, text) builds a File under folder.getRoot(), calls mkdirs on its parent, and writes the text with Files.writeString. PreCachingTest, CastingTest and LicenseTest each have the same three lines. Every one of these tests already imports example.Dart, the test-side driver, so I'll add a static helper there that takes the root folder, a relative path and the text. Each class's write then delegates to it, and this file no longer needs the java.io.File and java.nio.file.Files imports.

I'm keeping the per-class write wrapper instead of calling Dart directly at every call site. That keeps the call sites untouched and keeps folder.getRoot() in one place per class. The behaviour has to stay exactly as it is: mkdirs is still called and its result ignored, existing files are overwritten, and the charset is whatever Files.writeString uses by default. Dart needs the two imports. No new test is needed; the existing tests, which write nested paths, already exercise the helper.